The seed data in the local-goods UI test carries fields that its tests probably never read: a telephone number on each driver user, an empty image on each shipper, and a list of report types. That extra data makes the fixture harder to read and suggests dependencies that are not there. It also drifts from the matching long-distance goods test fixture. The local fixture should hold only what its tests rely on, match the long-goods fixture where the two overlap, and leave the tests' behaviour unchanged.

The local-goods test builds its world from one inline JSON block with these sections: car models, users, shippers, cars and goods, plus a reportTypes list. Each driver user has a telephone, and each shipper has an empty image string next to its own telephone. As far as I can tell the local-goods tests only look at the driver's identity, authentication and profile state, the shipper's name, type, VIP flag and grade, and the goods and cars. The driver telephone, the empty shipper image and the report types are probably just leftovers copied from another fixture. I still need to confirm that no local-goods test opens the report dialog or checks a driver phone number.

I am cutting those fields rather than leaving them as harmless padding. A fixture is partly documentation, and every extra field reads as a claim about what the screen under test needs. I keep the shipper telephone because a shipper's contact number may plausibly appear in goods detail or a call action, and I have no reason to remove it. The long-goods test gets the same trim for its users and shippers, so the shared sections match across the two tests. It keeps its own reportTypes, because reporting looks like part of that flow. Its GridView import also looks unused and can go.

One edge case is a code path that reads an absent field and fails rather than falling back. The shipper image went from an empty string to missing, so I should check that the fake data layer and any adapter handle a missing image the same way they handled an empty one. The check that matters is that every existing local-goods and long-goods test passes unchanged against the slimmer data. No new assertion is needed.